The unused-images action keeps the current project in a field of the action object, and the platform reuses that object. A second run, in another project or overlapping the first, can overwrite the project that an in-flight scan's notification and removal callbacks rely on. Each run should stay tied to the project it was started from.

Right now actionPerformed assigns getEventProject(event) to the lateinit project field on the action itself, then launches a coroutine through currentThreadCoroutineScope(). The scan, the notification and the removal callbacks all read that field later. Action instances are probably shared singletons, so if the action fires again before an earlier scan finishes, perhaps from a different project window, the field is replaced underneath the running scan. The notification or the deletion could then target the wrong project. The early return when there is no project needs to stay as it is.

Making project a local and passing it through every helper would mean touching each callback. Cheaper is to build a fresh UnusedImagesFinder for each invocation, set its project field and move the coroutine launch into a private launchScan method on that instance. Every later read of project inside it then sees only its own value. The field stays internal lateinit, so anything that sets it directly, such as tests, probably keeps working, but that still needs a look. A test should start two overlapping runs with different projects and check that each run's notification and removal go to its own project.